The sport restore path still uses the old data-access calls. These are generic insert/save-all helpers plus an "update flowId by startup-time range" step, and they no longer match how the rest of the app now reads and writes sport rows. On restore, the flow's location, heart rate and step rows should be cleaned so that only those inside the session's startup-time window remain. Pause times must still be saved.

Right now, before saving the movement record, SportRestoreManager calls updateFlowId on the location, heart rate and step DAOs. That stamps the flowId on every row whose startup time lies between startSportStartupTime and endSportStartupTime. The temp-save runnable persists pause times with the generic saveAll. But the live tracking code already writes these rows with the flowId: saveLocation converts with flowId, and the step entity gets setFlowId. So the retagging step is probably redundant. What restore actually needs is to drop rows of that flow that fall outside the window. I'll switch to the per-entity deletes, deleteByFlowIdAndTime, deleteHeartRatesInTimeRange and deleteStepsInTimeRange, with the same arguments and the same position before the saves. I'll also use saveSportPauseTimes, which SportControlCenter and GpsSyncer now use too, so pause rows go through one path.

I still need to check whether the DAO bounds are inclusive at each startup time, and that only the given flowId is touched. A test should restore a flow that has rows before, inside and after the window, plus rows from another flow. It should assert that only the outside rows for that flow are gone, and that pause times are persisted after the temp save.